When several NoahTts instances are open, closing any one of them wipes every instance's registration, stops playback and destroys the shared engine, which breaks the others. Closing one instance should release only that instance. The engine should be torn down only when the last open instance closes.

Today close() checks the static mContextString list, which every instance shares. If the list is non-null, close() clears it entirely, logs, sets it to null, calls stop() and then Tts.JniDestory(). So one caller's close() ends the engine for every other instance still in use, and their later close() calls return false because the list is already null. The comment on the field even documents this as the current behaviour. The cause is that close() treats the shared list as if it belonged to one instance.

The fix is to have each instance remove only its own mStrID from the list. Only when the list is then empty do I keep the existing teardown: log, null the list, stop(), JniDestory(). The return value stays true whenever the list existed. I also rewrite the field comment to describe the new rule. One edge case: closing the same instance twice removes nothing the second time but still returns true while other ids remain, and that seems acceptable. I still need to confirm how mStrID gets added to the list on open and whether an id can appear more than once. If it can, remove() drops only one copy, and the engine would not be destroyed when that instance closes.

A test should open two instances, close one, and check that the engine is still alive and the other instance still plays. Then it should close the second and check that the engine is destroyed and a further close() returns false.